The topic list page for featured ("精华") topics and for a given user's topics shows each topic's images in a grid. It does so with its own private copy of an image adapter, and that copy is the same as the one on the topic detail page: same bean type, same thumbnail suffix, same "共N张" count badge. Two copies means every fix to thumbnail loading or the count badge must be made twice, and the copies can drift apart. The list page and the detail page should draw topic image grids with one shared implementation, and both should keep looking the way they do now.

Right now JinHuaTopicPage declares a private inner ImageAdapter over a List of JinHuaTopicBean.Data.JinHuaTopicData.Filelist. Its getView inflates gv_item_jinhua_topic and loads picurl plus "__180-180.jpg" through BitmapHelper. It shows tv_img_count with "共" + size + "张" when the position is greater than 1 and hides it otherwise. DaZaHuiTopicDetailPage has a private ImageAdapter with the same constructor signature over the same Filelist type, and that adapter is what the list page duplicates.

I could pull the adapter out into its own top-level class, but the smaller step is to reuse the one already in DaZaHuiTopicDetailPage. It is currently a private inner class, so another page can't construct it. It is probably also non-static, which would mean it needs an enclosing DaZaHuiTopicDetailPage instance. I'll change it to a package-level static nested class. Then JinHuaTopicPage can call new DaZaHuiTopicDetailPage.ImageAdapter(data.getFilelist()) directly, with no outer instance. Before I do that, I need to check that the detail page's adapter doesn't read any fields of its outer page. A static nested class can't reach outer instance state, and the clean conversion depends on that. I also need to check that the two pages are in the same package, since package-private access requires it.

Once the local class is gone, JinHuaTopicPage no longer uses the ImageView and java.util.List imports, so I'll remove them. BaseAdapter, TextView and ViewGroup are still used by the page's list adapter, so those imports stay. The grid's click listener, which builds imgUrls and starts the image viewer, doesn't change.

The edge case to think about is an empty or null filelist. Both copies call size() on the list in getCount, so neither guards against null, and this step changes nothing there. The thing to verify by hand is that the list page still renders the same thumbnails and the same count badge threshold after the switch, since both now come from the detail page's adapter.